When two latest-series dashboards are open at the same time, the first one ends up showing and acting on the second one's series. Tapping favorite on a card in the first dashboard can hit the wrong series, and the card does not show the right favorite state. Each dashboard should keep and display its own list of series, whatever other dashboards load later.

Right now LatestSeriesAdapter keeps its data in a static infoList. Both the constructor and setInfoList assign to that one class-wide field, and onBindViewHolder reads from it. So whichever adapter was built or refreshed last decides what every other instance binds. A second dashboard replaces the first one's data. After that, rebinding a row in the first dashboard, for example after a favorite click triggers a redraw, reads the other list, and pos may not even be valid for it. The fix is to make infoList an instance field and assign it through this in both the constructor and setInfoList, so each adapter binds only what it was given.

Because the field was public static, other code may reach it as LatestSeriesAdapter.infoList. That would stop compiling or need to go through an adapter instance, so I still need to search for such uses, probably in click handlers. I also have to check that getItemCount reads the same field. The comments that describe the shared behavior need to change to match. The test should open two latest-series pages and click the not-favorite icon on a card in the first one. It should then check that the first page's card shows iconFavorite as visible.